The report view models type their subscription handles with the cryptic `e.a.y.b_2` instead of RxJava's `io.reactivex.disposables.Disposable`. This makes the `onSubscribe` callbacks hard to read and tied to an unclear name. They should use the standard Disposable type consistently across the game screens.

In this view model, both report-loading chains subscribe with a `c_2<OralReportBean>` observer. Each `onSubscribe` takes a `b_2` from `e.a.y`, passes it to `addDisposable`, and calls `showLoadingStatus()`. The name `b_2` says nothing about what it is. The same pattern appears in many other view models and in one activity, and one Kotlin view model has it too, so I'll switch the import to `io.reactivex.disposables.Disposable` and retype the parameter everywhere. I'm leaving the other unclear names, such as `c_2` and `e.a.a0.f_2`, for now. That keeps this change to one concern.

The key question is whether `Disposable` is accepted where `b_2` was. The `onSubscribe` override has to match the signature of `c_2` exactly, or it stops overriding. `addDisposable` in the base view models, and `disposables.b(...)` in the activity, also need to take `Disposable`. I still need to check those declarations. Compiling the module is the real test, and it should fail on any call site I miss. A quick check should also confirm that disposables still get cleared when the view model is torn down.